When the change-password screen is closed while a password reset request is still running, the request keeps going and its progress dialog is left behind. Leaving the screen should cancel the pending request and dismiss its dialog, so that nothing runs against a destroyed activity.

The activity holds a `disposables` field set to `Disposable.empty()` and disposes it in teardown. That field never takes in the reset observable's subscription, though, so disposing it does nothing to the running request. The observable runs on `IoSchedulers.io()` and sends results to `MainSchedulers.mainThread()`, where the `ResultObserver` probably works with the dialog, toasts and fragments after the activity is gone. The progress dialog is probably also left showing, since nothing dismisses it on teardown.

I plan to capture the subscription's `Disposable` in a new `resetRequest` field through `doOnSubscribe`, and dispose it in teardown behind a null check, because no request may have been started yet. I want `doOnDispose(dialog::dismiss)` so that cancelling also clears the dialog. Rerouting `disposables` is not possible, because an empty disposable cannot hold anything. A test should close the activity mid-request and check that the observer receives no callbacks and the dialog is dismissed.